The market overview pages no longer build against the current WebSocket manager and layout binding, and they do not follow the shared market-summary feed the market screen uses. Each page should show the summary for its own market from that feed, without changing the data every other observer of the feed receives.

Right now the fragment observes WebSocketManager.marketData?.liveData with a lambda. The lambda finds the entry whose market equals position and then overwrites it.message with a one-element list. If no entry matches, that element is null. This mutates the shared update object in place. MarketFragment now observes WebSocketManager.liveData?.marketSummary too, so it could see the trimmed or null list depending on callback order. The chart is also reached through binding!!.pieChart, but the generated binding probably exposes it as chart now, so that needs a rename.

I'll observe WebSocketManager.liveData?.marketSummary and pass UpdateObserver(this, 1), so picking out this page's market happens in the observer and the lambda goes away. That observer probably reads the fragment's binding and position directly from Java. So I'll expose both as @JvmField, matching the other fragments, and that includes making binding non-private. I still need to check that UpdateObserver treats a missing market as "no update" instead of crashing on null. A test should cover three cases: a matching market updates the chart, a non-matching payload leaves it alone, and MarketFragment's dispatcher still receives the full, unmodified summary list.